The workaround for Robolectric's ViewAnimator shadow is copied into two test classes, and other tests reach into them through per-class config. Without it, the app's TextSwitcher counters read an empty view. Every test should get the real ViewAnimator behaviour once, with no per-class setup.

Today WordExerciseTest and VocabularyTestTest each declare a nested RealViewAnimator shadow. It extends ShadowViewGroup and is annotated @Implements(ViewAnimator.class), so it replaces Robolectric's own ViewAnimator shadow. That built-in shadow keeps its own shown-child index, which TextSwitcher.setText never reads. The number switchers therefore come up empty unless a test opts in with @Config(shadows = ...). VerbExerciseTest and CardBoxTest borrow the shadow from those other test classes, which couples unrelated tests and leaves any new test broken by default.

I'll move one copy into AppDriver, which is already the shared test helper. I'll register it in robolectric.properties so it applies to every test. Then I'll drop the per-class @Config annotations, the nested classes and their now-unused imports. A global registration beats a shared base class because tests don't have to remember it. I still need to check that no test relies on the stock ViewAnimator shadow. As a check, the existing switcher assertions should pass with no @Config on any class.